Several things on the home tab don't work. Tapping the coin icon or the points count does nothing; both should open the MedCash screen. The cart badge goes stale: add a product from a home-opened product page, come back, and the badge still shows the old count until home is rebuilt. Searching for a city by name with no result gives an alert ending in a blank, because it quotes the empty pin code box. The article pager shows only titles, and its Read More button does nothing. Please fix these and cover them with tests.

The home fragment wires clicks for the city label, cart count, cart image, see-all-articles and four tiles in one loop. The coin image and the points text are not in that loop, so taps on them are lost. The dashboard request, which fills the cart badge and points, runs once at the end of view setup. An activity started from home and then closed brings the fragment back through resume, not through view setup, so nothing refreshes the badge. In the city chooser, the empty-result alert appends edtCheckPinCode's text, which is blank for a search by name. In the article adapter, only the title is set, and btnReadMore has an empty handler.

For the badge I'm moving getDashboard into onResume. Resume also runs on first display, so the initial load still happens. The cost is a second request every time home comes back to the front. I prefer that to a result callback from the product screen, because the cart can change on many screens home opens, and one reload on resume covers all of them. The coin and points views just join the click loop and start ActivityMedCash. In the city chooser I'll record what the request actually sent, the name or else the pincode, at the moment it is sent, and quote that in the alert. Reading the box again at response time could pick up text typed after the request went out. Read More calls the same displayArtical that the card tap calls, and the description field gets the article's description.

The badge test needs real lifecycle control, so home() alone isn't enough. I'll split it into homeController(), which grants the location permission, builds and sets up MainActivity, and waits for the popular products adapter before returning the controller. home() then just returns its activity, and the existing tests keep working. The new test signs in and taps the first popular product's row. It pauses and stops home, opens the product details, waits for svDetails to be visible, and taps Add to Cart. It waits until the server-side user's cart has one item, then restarts and resumes home. The check is that txtCartCount eventually reads "1". That pins down the refresh-on-resume behaviour and would fail if the fetch stayed in view setup.

The coin test clicks imgCoin and then txtCoin, expecting ActivityMedCash to start each time. For the city chooser I'll extend the existing pincode test. After the "999999" alert, I reset ShadowAlertDialog so the next dialog() isn't the old one. Then I type "Kolkata" into the toolbar search box and expect the message "Currently we are not delivered on Kolkata". That exercises the name path, which used to produce a trailing blank.

For articles, the existing test taps linearArtical and checks the started ActivityDisplayArtical carries articalUri for article/1. I'll add a check that txtArticalDescription on the first page equals the first article_list description from a fresh dashboard_list post. I'll also check that tapping btnReadMore starts the same activity with the same URI. The edge to watch is that the pager's child 0 really is position 0. The existing test already relies on that, so it probably holds.

The fragment also gains a diagnostic-lab tile that opens the refill screen. The refill test in the orders suite should reach that screen through the tile rather than a bare intent, and needs the same permission grant before building MainActivity.